The editor's listeners package carries several near-duplicate "just dismiss the dialog" click listeners. One of them is tied to a single activity through its constructor. The home screen's exit dialog should use one shared dismiss listener that works from any screen. That keeps the package small and stops screens from depending on each other.

In MyHomeScreen, the exit dialog's "no" button gets a DismissDialogClickListener built with the activity and the dialog. All it needs to do is close the dialog. DialogDismissClickListener does the same job for FullScreenImageActivity. Its javadoc says only the dialog is kept, yet its constructor still takes a FullScreenImageActivity. That parameter is never stored, and it forces an import from the activity package into the listeners package. I'm reducing that constructor to just the Dialog and pointing the home screen at it. The other option, adding an overload to DismissDialogClickListener, would keep two classes doing one thing.

Everything else that calls DialogDismissClickListener has to move to the single-argument form. That includes FullScreenImageActivity, and ToolsActivity now imports the class. Once nothing references DismissDialogClickListener, it can probably be deleted, but I still need to search for other users first. The button's behaviour should not change. A test should check that clicking btn_no_exit dismisses the dialog and does not finish the activity, while btn_yes_exit still exits.